The shared preferences file name "SETTINGS_APP_DATA" is written out literally in the application startup code, while a preferences helper already holds the same name. If the two drift apart, settings get split across two files. Every place should refer to a single definition.

In `MyApplication.onCreate`, the `PrefsHolder` is built from `getSharedPreferences("SETTINGS_APP_DATA", ...)` as a hard-coded string. `PrefsHelper` defines the same name as `PREFS_NAME`, but only with package-private access, so this class probably cannot reach it. The values match today, so behaviour is correct. The risk is that renaming one silently sends startup data, including the database key that the comment says is saved on first run, to a different file than the helper uses. I will make `PREFS_NAME` public, import `PrefsHelper`, and pass the constant. The name still resolves to "SETTINGS_APP_DATA", so existing installs keep reading the same file.

The registration cache key has the same problem. `ActivationHelper` keeps its own copy of "CLIENT_REGISTER_CACHE_INFO", which duplicates `RegisterActivity.CACHE_KEY`. I will make the activity's key public and have `ActivationHelper` use it instead of its copy. A test should check that prefs written through `PrefsHelper` can be read by `PrefsHolder` at startup, and that saved client info still loads.